In the return-journey list, the journeys observer gets registered again each time the load runs, so one result can be handled several times. Also, when the list is filtered while a journey row is open, a seat-details answer that is still pending can arrive later and act on a row index from the old list. Each journeys result should be handled exactly once, and filtering should drop any seat answer still pending for the row that was open.

Right now the method that requests journeys calls viewModel.journeys().observe(this, ...) every time it runs. LiveData keeps each lambda as a separate observer, so after a second call, setBusJourneys and presenterListUpdated run twice for a single result. The cleanest fix is to call removeObservers(this) just before observing. That keeps the request flow the same and only replaces the earlier observer. Registering the observer once in onCreate would also work, but it means moving code around. The other activities in this change use the same remove-then-observe approach, so this one should match them.

The filter subscription already collapses the open row before setItems, while lastSelectedBusJourneyIndex still points into the old list. But busJourneyDetailsDisposable can still be in flight, and a late seat answer would then land on an index that no longer matches. I'll dispose it inside the same guard, after collapsing, so it is cancelled only when a row is open. Probably the disposable is non-null once a row has been opened, but that needs a check. A test should filter while a seat request is pending and assert that nothing is applied, and should load twice and assert that the list updates once per result.